The spin cooldown countdown is broken because `info.remainingTime` is in milliseconds but is counted down as if it were seconds. The timer drains far too slowly, and the cooldown may never read as finished. The countdown should tick down in real time and reliably end at zero so the spin becomes available again.

The countdown coroutine in the observe job starts from `startAt`, which comes from `info.remainingTime`, and the comment beside it says that value is treated as seconds. Each one-second `delay(1000L)` takes away only 1, but the value is really milliseconds, so the timer runs about a thousand times too slow. `isCooldownFinished` also checks `remainingTime == 0L` exactly. Any value that lands below zero, whether from subtraction or from server data, would never count as finished.

I'll keep the existing loop and make each tick subtract 1000 milliseconds, clamped with `coerceAtLeast(0L)` so the value lands exactly on zero and never goes negative. Converting everything to seconds up front would mean touching every consumer of `remainingTime`, so I'm avoiding that. I'll also change the finished check to `<= 0L` to be defensive, and rewrite the comment to say the unit is milliseconds.

The early return when the start is zero or less stays the same. A start that isn't a multiple of 1000, such as 1500, should reach 0 after two ticks rather than going to -500. Tests should check that exact clamping and that the Ready state's remaining time drops by 1000 each second. The formatting or display of the emitted value probably needs a check too, to confirm it expects milliseconds.